Several methods in UpiAppCheckUtils, and in other classes such as PopupResultUtilN, store a computed value in a local variable only to return it on the next line. This is the "immediately returned local" pattern that static analysis flags. It clutters the code and adds warning noise. These spots should return the expression directly, with exactly the same behaviour.

In UpiAppCheckUtils, the icon-encoding method compresses the bitmap to PNG, Base64-encodes the bytes with NO_WRAP into a local named encode, and returns it. Both compareBeans comparators look up each bean's appId in appIds, compute Integer.compare(ui2, ui1) into result, and return that. The same pattern appears in PopupResultUtilN: a subList view, an Integer unboxed from conHashMap, and an icon taken from Constant.coinIcons. The locals carry no extra meaning, so inlining them is a pure readability cleanup. I do this rather than add comments or suppress the warning, because the warning is right.

The return types must match, so the semantics stay identical. Integer.compare and Base64.encode already return the declared types. In PopupResultUtilN, the cast (Integer) feeding an int return still auto-unboxes, so a null would throw in the same place as before. The subList view semantics are unchanged. The reversed argument order in compareBeans stays as it is, so the sort order does not change. No new tests are needed, but existing tests of sorting and icon encoding should still pass unchanged.